The Koin definition that builds LivenessViewModel passes named arguments (rentApi, attachmentApi, resourceProvider) that no longer match the view model's constructor parameters, so the module fails to compile. The definition should construct the view model against its current constructor signature.

Right now the definition pulls the unqualified RentApi, AttachmentApi and ResourceProvider bindings from p1. It passes them under the names rentApi, attachmentApi and resourceProvider. It also builds userVerifier from p1 with parametersOf(activity), where activity is read from p2 at index 0. LivenessViewModel's constructor now probably names those first three parameters authRepository, orderRepository and resources. Because Kotlin named arguments must match exactly, the call breaks. The same renaming shows up in the Discount, BuyTimes, Zone and Feedback definitions, so this is one sweep across the module. The fix is to rename only the argument labels. The resolved types and the userVerifier wiring stay exactly as they are, so runtime resolution does not change. I choose renaming over switching to positional arguments. Named arguments keep each binding visibly tied to its parameter, and that helps as the signatures keep moving. I still need to check that the constructor's parameter types still accept RentApi, AttachmentApi and ResourceProvider. A compile plus a Koin module check test should pin down that every definition resolves.